Dividers drawn by TWXItemDivider look wrong. When showFirstDivider is on, the second half of each divider is painted in a different color from the first half. With an alpha value in the color, it can even come out at an unexpected transparency. The whole divider should be painted in the configured color.

Separately, computing item offsets for a view that has no adapter position can index layout data with an invalid position. Such views should get zero offsets instead.

In both the vertical and horizontal drawing paths, when showFirstDivider is set, the second rectangle is painted with 16777215 - color. That is an RGB complement, and the code's own comment admits that with alpha set the subtraction also shifts the alpha byte. So the two halves never match, and translucent colors come out with a changed alpha. I could mask out the alpha and keep the complement, but nothing suggests a contrasting second half is wanted. I'll simply use color for both halves and fix the comment to match.

getItemOffsets indexes layoutData by the child's adapter position, and the existing comment says that position must be valid. During removals or animations, getChildAdapterPosition can return RecyclerView.NO_POSITION. After the layout-manager check and cast, I'll check for that, set outRect to all zeros and return early. That guard covers both direction branches. A test should confirm that both halves are drawn in the same color, alpha included, and that a view with NO_POSITION gets empty offsets without an exception.